The popup menu class carries small bits of clutter that add nothing. There is a final copy of the list popup that only exists to be captured inside the positioning callback. The adapter casts to MenuItem even though getItem already returns MenuItem. A boolean holds the QuatenixAll flag only to be tested once. I want this cleaned up as part of a wider tidy-up, with no change in how the menu measures, positions or draws its items.

Right now the menu sizes listPopup between popupMinWidth and popupMaxWidth, sets that width and measures the content view. It also stores the popup in a final local, currListPopupWin, and the delayed positioning code later calls showAsDropDown on that local. In the adapter's getView, the result of getItem(position) is cast to MenuItem. The QuatenixAll check is read into isQuatenixAll just before the check-icon branch. None of these steps changes behaviour. They only add names a reader has to follow.

The first fix is to call showAsDropDown on listPopup directly. That works only if listPopup can be captured there, meaning it is a field or effectively final. I need to confirm this before dropping the copy, otherwise it will not compile. A related risk is that listPopup gets reassigned before the callback runs, because the callback would then show a different popup than the copy would have. The cast on getItem can go only if the adapter's getItem is declared to return MenuItem. That needs a quick look, but the redundant cast suggests it does. ConfigUtil.isQuatenixAll() can move straight into the condition, since it is called once either way. Other classes are getting the same inline-the-temporary treatment, so this follows the same style.

A test does not need new assertions. It should check that the popup still shows at the computed x and y offsets, and that in QuatenixAll builds an item with its own icon still shows the visible check image according to isChecked.